The ExpandableListAdapter still casts findViewById results to TextView and suppresses a WrongViewCast lint warning on the group header. It should match the cleanup underway elsewhere in the app: no redundant casts, no suppressed warnings, and the same row behaviour as today.

Right now getGroupView and getChildView fetch lblListHeader and lblListItem with explicit (TextView) casts on convertView.findViewById. The header lookup also carries @SuppressLint("WrongViewCast"). That annotation probably hides a lint complaint about the view type behind R.id.lblListHeader. Since findViewById is generic, the casts are noise. The suppression is the bigger concern, because it would keep hiding a real mismatch. The other adapters and fragments are getting the same cast cleanup, so this file should follow suit.

I'll let the assignment infer TextView, remove the annotation, and drop the now-unused SuppressLint import. Runtime behaviour should stay the same: a ClassCastException would still surface at the assignment if the layout held another widget type. I still need to check that menu_group_item really declares lblListHeader as a TextView so lint stays quiet. A quick test should check that group and child rows still show their text and carry the MAC address as the label tag.